The dependency factories in app.di3, including the one that supplies HttpClientProvider, are written against an unclear ka.c_2 provider type and a ka.b_2.c null check instead of the standard javax.inject Provider and Dagger's Preconditions. HttpClientProvider is now imported from network rather than httpclient. The factories should work with the standard injection types so they can be wired together and with the rest of the graph.

Right now ApplicationServiceFactory implements c_2<HttpClientProvider>. It stores a c_2<Application> next to the AppModule, and its static provideApplicationService passes the module's provideHttpClientProvider(application) result through b_2.c. It is unclear what c_2 and b_2 are beyond their role as a provider type and a guard on the value from the module. The sibling factories (NativeFactory, OkHttpClientFactory, GsonFactory, RepositoryFactory) are moving to javax.inject.Provider in the same change. RepositoryFactory will take a Provider<HttpClientProvider>, so this factory also has to be a Provider, or it can no longer be handed there. Keeping c_2 here alone would break that link, so I change the implemented interface, the field, the constructor and create() together.

For the guard I use Preconditions.checkNotNullFromProvides, as the other factories do, so a null from provideHttpClientProvider still fails at the factory. I assume b_2.c already did that, but its behaviour is unclear. The import of HttpClientProvider moves to network.HttpClientProvider. AppModule's return type and whatever component code calls create() still need a look, to confirm they match the new package and pass a Provider<Application>. A test should check three things: get() returns the module's instance, each call asks the module again with nothing cached (as the class comment says), and a null from the module throws a NullPointerException.